The contacts lookup state and its update steps depend on unclear helper types under the `n.a0` package for equality checks and for the one-argument update functions. They should use the standard Kotlin runtime instead. As things stand, the state's equality and the reducers cannot be checked against the real Kotlin library. That makes the contacts screen's rendered states hard to rely on or test. After this work, `ContactsState` should compare equal exactly when all its fields match. Every state update should behave as a normal Kotlin function value.

`ContactsState.equals` compares `query`, `composeItems`, `selectedContact` and `stringA` through `stringD` by calling `n.a0.c.i.a`. It compares the flags, ints, `keyBackgroundOrTheme`, `backgroundRes` and `themeId` directly. It is unclear what `n.a0.c.i.a` is. It is probably a null-tolerant equality helper, but it is not the Kotlin runtime's own. The same package supplies the base type and interface for the reducers, whose apply method is named `a`. The goal is for the code to rest on `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function1`.

I will swap each of those calls for `Intrinsics.areEqual`, which is null-safe object equality. I will keep the same operands and the same `(Object)` casts, so the set of fields compared does not change. The comment says `equals` must cover the same fields as `hashCode`, and I am not touching that pairing. The reducers `SetThemeId`, `SetComposeItems`, `SetKeyBackground`, `SetBackgroundRes`, `SetQuery` and `ResetState` also need to extend `Lambda`, implement `Function1`, and override `invoke` instead of `a`. Any caller that still calls `.a(...)` on them needs a look and a rename. Their `copy$default` masks stay as they are.

A Robolectric test should drive the contacts view model through a recording view and inspect the last rendered `ContactsState`. It should show that two states with matching fields compare equal. It should show that a difference in any string field, including null against non-null, makes them unequal. It should also show that each reducer replaces only its own field.